The app navigator still uses the old bundle info type and the old error display call. Elsewhere, the domain bundle type and the content view's error method have been renamed. The navigator is now out of step, so it no longer compiles or agrees with the views that use it, such as the new app list screen. It should match the current APIs.

AppNavigator keeps the selected bundle in a field typed BundleInfo and exposes it through setBundle, getBundle and broadcastBundleInfo. That last method reads getFirebaseUrl and getProjectId and sends them over LocalBroadcastManager. handleError passes the error text to view.showError. The domain type is now Bundle2, and the new SPAppListFragment imports Bundle2 and uses the navigator. So the import, the field, the setter argument and the getter return type all have to move to Bundle2. The broadcast method should be renamed to match, and callers probably need a look. The ContentView method that takes a plain string is now showErrorText, so handleError has to call that instead.

I am not changing any behaviour. The null checks on view, bundle and context stay as they are. Bundle2 probably keeps getFirebaseUrl and getProjectId, but I should confirm that. A test should set a Bundle2 and check that getBundle returns it. It should also check that the broadcast carries the firebase URL and project id, and that an error reaches showErrorText with its message.